People records can store only a name and the existing fields. The new specimen and identification work needs contact and attribution details for collectors and determiners: a phone number, an institutional affiliation, and an alternate first name (for example, a preferred or transliterated form). Without these, that information has to be kept outside the record or dropped.

The People entity is Serializable and already exposes names through accessors, with indexName building "lastName, firstName". The new SpecimenManager keeps a People home alongside its specimen, provider chain and identification homes. It probably relies on fuller person details for specimen collectors, providers and determiners, so I want three more string properties on the entity: phone, affiliation and alternateFirstName. Each gets a plain getter and setter, matching the entity's existing accessor style. I leave indexName as it is. It keeps using firstName, because the alternate form is extra information and should not replace the primary name.

The fields are nullable strings with no validation, so existing rows and callers keep working. I still need to check the Hibernate mapping and the database schema so the three columns exist and get persisted. I should also check whether the PPeople presentation object and its factory need matching fields. A test should round-trip a People with all three values set and also with them left null.